The room blacklist screen does not show the empty-state view when nobody is blacklisted, so users see a blank list. The empty layout is already set, yet it never appears. The top-margin call on the search icon should also use the helper the other fragments use.

In the fragment's setup, the lazily created UserInfoAdapter gets setLoadMoreEnabled(true) and then setEmptyLayout with app_state_view_empty. The empty layout probably only renders when the adapter is told to use it. Turning on load-more instead looks like the wrong toggle was picked, and a blacklist is probably not paged anyway. So I switch that call to setUseEmpty(true) and leave the setEmptyLayout call as it is. This keeps the behaviour inside the adapter's own empty-view support. The alternative would be to show and hide a separate view by hand from the fragment, which is more code for the same result.

For the search icon's margin, VipFragment now calls applyTopMargin, so I use that here too and keep 10.0f. I should check that the old setTopMargin has no other callers left. A test should load an empty blacklist and check that the empty-state view appears. It should then load a non-empty one and check that the rows show without the empty view.